The save path for the CCP0102 spot check settings has two branches, one for when the spot check is on and one for when it is off. Both end with the same two steps: rebuild the settings node from the server's saved copy, then refresh the uncached settings. Because those steps are duplicated, a later edit to one branch could make the two paths drift apart. I want that shared tail to exist once, so both outcomes keep rebuilding and refreshing the same way. The save behaviour itself should stay exactly as it is.

In the closure's execute path, each branch stores the result of updateSettings(value).getValue() back into value. The on branch saves first and then configures the timer through manageAllTimerServiceWithInterval. The off branch stops the timer first and then saves. After that, both branches run identical code: they assign this$0.settings from getNode4DTO(value, false, false) and call getSettingsUnCached() on SystemSettingsServiceManager. Only the off branch carries the comment saying why the node is rebuilt from the server copy.

The ordering within each branch matters, since the timer is stopped before saving when the spot check is off. So I am keeping the branches as they are. I am only hoisting the common tail to a point after the if/else, just before return null. At that point value holds the server's copy on either path, so the rebuilt node is the same as before. The comment moves up with the code, because it now covers both paths.

I considered moving the save itself out of the branches too, but it sits at different points relative to the timer call in each branch, so I am leaving it inside them. The branch and the calls before it are only partly visible, so I still need to check whether any other path reaches return null without setting value from updateSettings. A test should save once with the spot check on and once with it off. In both cases it should confirm that this$0.settings reflects the returned DTO, that getSettingsUnCached is called exactly once, and that the timer calls keep their order.